The loop that builds the "take order" time buttons in the new-order notification screen uses vague local names. The loop variable is `str1` and the chosen layout resource is `lt`, which makes the button-building code hard to read. The names should say what the values are, with no change to how the buttons look or behave.

In the loop over `times`, each string is parsed to an int. Values that are zero or below are skipped. Rows are created as needed, and the layout resource is picked from `orderShown.pickup_duration` and `isDriverTimeSet`. Only the first variant greater than a nonzero pickup duration gets `select_time_default_btn`; every other variant gets `select_time_btn`. The same string is then used for the button tag, through `Integer.valueOf`, and for the label with the minutes suffix. The names `str1` and `lt` hide all of this. The comment already calls these values "variants", so I'll rename the loop variable to `variant` to match. I'll rename `lt` to `layoutId`, because it holds a layout resource id passed to `inflate`.

This is a pure rename inside one method, with no edits to conditions, the parse/skip logic, tags or text. The strict `<` comparison and the `isDriverTimeSet` flag stay as they are. I considered reusing the parsed `time` for the tag, but that would be a behavioural tweak beyond the rename, so I'm leaving it. Both names are local to this block, so nothing elsewhere should need to change. Existing behaviour is the thing to pin down: with pickup 7 and variants 5, 10, 15, only the 10 button uses the default style, and tags and labels keep matching the variant strings.